The topic view tracks whether a topic's image entries are image ids or direct URLs in a field named image_condition, with constants IMAGE_CONDITION_0 and IMAGE_CONDITION_1. These names say nothing about what each value means, so readers depend on comments to follow the image-loading branch. The field and its two states should be renamed to describe where an image's URL comes from. Image loading must behave exactly as it does now.

The field image_condition starts at 0. While image tags are parsed, it is set to IMAGE_CONDITION_1 when a matched tag does not have '_' at index 6, and it is never reset. One such tag therefore switches the whole topic, not just that tag. Later, when image views are built, IMAGE_CONDITION_0 means the list entry is an id that getImgUrl resolves through the topic's images JSON. The other value means the entry is already a URL and is only trimmed. Both the comment on the field and the comment on that branch have to spell this out, because "condition 0/1" carries no meaning.

I'm keeping the int field and its two private final int values, and only renaming them to imageSource, IMAGE_BY_ID (0) and IMAGE_BY_URL (1). An enum would be tidier, but it would change more than a naming pass needs. I keep the numeric values and the literal 0 initializer, so behaviour stays identical. Along with the names I'll reword the field's doc comment and the branch comment, so neither still refers to "mode 0" or "mode 1". The existing Chinese note on the first constant stays as it is. The same naming cleanup is going on elsewhere in the project, for example TYPE becoming jokeType in NavigationHome, so this fits that work.

All uses are private to this class, but I'll still search for leftover references to the old names. A test should confirm that a topic with only id-style tags still loads images through getImgUrl. It should also confirm that a single tag without '_' at index 6 makes every entry be treated as a trimmed URL.